In the edit-ancillaries seat list, once a row has been hidden, a recycled row can stay blank when it is later reused for a valid seat unit. The date, source, destination, arrow and flight section should show correctly for every bound unit, however the list scrolls.

Right now hideViews sets the data text, source text, destination text, arrow image and flight layout to GONE. bindUnit never sets them back to VISIBLE. Because RecyclerView reuses view holders, a holder that was hidden for one position keeps its GONE state when bindUnit later fills it with a matching AvailableUnit. The row then shows up empty. The comment on hideViews already describes this defect.

The fix is to reset state at the start of bindUnit by making those five views VISIBLE before any content is filled in. That mirrors exactly what hideViews turns off. Putting the reset in bindUnit means each path that binds a unit starts from a clean state, and the hideViews path still hides them as before. I also update the hideViews comment so it no longer describes the bug. A test should bind a holder through hideViews, then bind a unit to the same holder, and check that all five views are VISIBLE.